In the question bank, tapping an entry in the notes list or the asks list (an asked question) does nothing useful. A user wants to tap a note and land on the question it was written on. They also want to open an asked question's thread and use 查看原题 to see the question it is about. Without this, notes and asks are cut off from their source.

The practice tests already cover that a note appears in the bank's notes and that an asked question shows under 未回答 and not under 已回答. They never check where tapping those rows leads. The app code behind these lists needs to open the question page. That is the note row straight into practice, and the ask row into its thread, whose right-hand text button (btn_right_text) is 查看原题. I want tests that pin this down so the wiring does not regress.

The tests need to tap a specific row by its text. The shared base class can already collect texts from RecyclerViews. I am adding a tapRow helper there that finds the child view whose text contains the string, clicks it, and idles, rather than hard-coding positions. A missing row should fail loudly with an AssertionError. For the ask, I tap the row, open the next activity, click btn_right_text, and assert that the practice screen that follows has page "q1". The existing check that the question is not shown under 已回答 after switching to answer_txt stays as it is. This file needs assertNotNull imported, and the javadoc should mention 查看原题.